The schema file loader is hard to read and maintain because its local variables and parameters have meaningless names such as str, str1, str2, strng, bool, l1 through l5, and paramString. This matters most in the loading-duration report, where it is hard to tell which timestamp is which. It also matters in the child-element dispatch methods, where the element name and the namespace URI are easy to mix up. Each value should carry a descriptive name that says what it holds. Behaviour, messages and public signatures must stay exactly as they are.

Today the loader reads a schema document and dispatches each child element by comparing its name against entries in the strings table. It also validates packaged schemas with Xerces, resolves import, include and redefine locations, and reads OSD settings such as auto-increment, validation, extensions, documentation and resource bundles. All of this works. The trouble is that almost every local is called str, str1, str2, bool, or l1 to l5. In the element loops, str1 holds the element's local name and str2 holds its namespace URI or, in the inheritance loop, its value. In processImport, one method has both str and a second string named strng. In loadSchema, five longs are combined into differences that build a duration message, and you have to trace each one back to see that l2 - l1 is the Xerces phase, l3 - l2 is root loading, and l4 - l3 is document processing.

The fix is purely naming. In the dispatch methods the element name becomes name and the URI becomes namespaceUri. Schema locations become schemaLocation and the import's namespace attribute becomes namespace. Parsed booleans become disable, class attributes become className, and the resource bundle attribute becomes source. In the Xerces path the two strings become pathInModule and resourcePath, which shows that the second is derived from the first by the perl5 substitution. In loadSchema the timestamps become startTime, xercesEndTime, loadEndTime and endTime, the total becomes duration, the flag becomes xercesValidated, and the message becomes durationText. Reading the differences then tells you directly which phase each one measures.

I could also restructure more. For example, the chain of equals checks could become a switch, or the unclear strings-table lookups could be replaced. I am deliberately not doing that. The indices into strings stay exactly as they are, and every comparison, every early return and the 1000L threshold stay unchanged. The goal is a change that a reviewer can check by eye, with no chance of changing which element goes to which handler. The one small structural change is in resolveSchemaLocation. There I rename the parameter to location and return the resolved name directly instead of going through a temporary. That is equivalent, because the catch block still wraps any exception the same way.

There are a few edge cases to watch. The name namespace is fine as a Java local even though a Namespace type is already in use, because types and variables live in different namespaces. Within each method I have to make sure no new name shadows a field; the fields I can see are XSD_ATTR_*, OSD_ATTR_* and VLD_ATTR_* constants, perl5, compiler, redefinedSchema and strings, so none collide. In loadSchema, xercesEndTime has to be read from the call right after validateWithXerces so that the order of the timestamps is preserved.

Beyond this class, the same cleanup is worth applying to nearby compiler classes with the same naming. Schema has paramObject in equals, setter parameters, and a bool that really means the schema is the built-in types schema. The FacetBoundary factory methods take a paramString that is the raw bound, and their Javadoc @param tags have to be renamed along with the parameters. None of these renames changes a public signature in any way a caller would notice, since Java parameter names are not part of the call contract.

For tests, existing schema compilation tests should pass unchanged. The useful things to pin down are the ones where a swapped name would show. A schema with import, include and redefine should still resolve locations and record the import namespace. A missing schemaLocation should still produce its error. A packaged schema validated by Xerces should still emit the parsing info message with the module path, not the substituted resource path. If loading can be made to take over a second, the duration message should still report the phases in the same order.